The device settings view model no longer builds against the current networking and socket APIs. Its response subscribers declare nullable response types while their handlers take non-null responses. The coroutine-based settings loader and the AP-mode unbind callback are called in ways that no longer match their definitions. Pushing a new config over the local AP connection also breaks when nothing is cached yet for that camera. Screens outside settings need a plain way to load one camera from the cloud. The goal is a view model that compiles and behaves correctly, so the settings, unbind and binding flows work again.

Every cloud call in this view model subscribes with an anonymous HttpSubscriber or BaseSubscriber. The type argument is nullable, for example UserConfigResponse?, BaseResponse?, SleepPlanResponse? or GetSingleDeviceResponse?. The doOnNext override in each one takes the non-null type. In Kotlin an override has to match the generic parameter exactly, so these overrides do not line up with the supertype's method. The fix is to drop the question mark from each type argument so the subscriber's type agrees with the handler. The handlers already treat the response as present and call getResult() on it directly. Making the parameter nullable instead would force null checks into every body for no gain. This affects the user config fetch, video resolution, sleep main switch, sleep plan switch/edit/query, single device fetch, guest delete, unbind, codec switch and doorbell config calls.

The AP branch of the config push reads DeviceConfigHelp.getCacheConfig(config.serialNumber) and passes the result straight into EntityUtil.combineSydwCore. It then casts the result to UserConfigBean for APSetDeviceMessage. When no cached config exists for that serial, lastConfig is null and the merge may fail before the message is built. I fall back to config itself when the cache is empty. Merging the new config with itself should probably just yield the new config. That is the right thing to send when there is nothing older to combine with. The setConfigLiveData error path for a disconnected socket stays as it is.

Inside mMainScope.launch, loadDeviceSettingInfo1 currently receives this@DeviceConfigViewModel. I change that to the coroutine's own receiver, so the loader gets the launched CoroutineScope. Its signature probably expects a scope rather than the view model, and that still needs a look at its declaration. Passing the launch scope also means any child work it starts is tied to that coroutine. The other arguments, sn, userId, result and startTime, are unchanged.

For the AP-mode unbind, sendMessage takes APUnBind(), the default socket config for device.userSn and a callback. The callback comes from unbindDevice1(device) today. I switch that to constructing UnbindDeviceCallback(device). I still need to confirm that this type exists and implements the callback interface sendMessage expects, and that it keeps the success and error handling the old helper had.

Other screens, such as the new bind flow and the Mine pages, need to load a single camera from the cloud without knowing about AP connections. getApSingleDevice(sn, isApConn) already handles the cloud path when isApConn is false. I add a small getSingleDevice(sn) that delegates to it with false rather than duplicating the cloud request. That keeps one code path for parsing GetSingleDeviceResponse. A negative result or missing data is still reported as (false, null). The new Java view models and the AccountViewModel additions have their own single-device requests. Callers of this Kotlin model can now get the same behaviour with one argument.

A test should confirm that the module compiles with the non-null subscriber types. It should also cover an AP config push for a serial with no cached config, which must send a message built from the new config without failing. A third test should check that getSingleDevice(sn) goes through the cloud request and posts the same results as getApSingleDevice(sn, false). Finally, the AP unbind should still call back into the delete success and error handling.